The currency-server acknowledgement check in TapjoyInterface compares the HTTP status code to a bare 200. Magic numbers like this make intent harder to read and are being cleaned up across the codebase. The check should state its meaning plainly, without any change in behaviour.

After the acknowledgement request runs, the code reads response.getStatusLine().getStatusCode() and compares it with the literal 200. Any other code reports the "currency_server_ack_non_200_response" error to FlurryAgent. Otherwise it goes on to iterate over transactionIds. The logic is right, but the number carries no meaning of its own. Similar cleanups elsewhere replace a raw SDK level 9 with VERSION_CODES.GINGERBREAD and a hard-coded user agent with a shared constant.

I'm already on Apache HttpClient, so its HttpStatus.SC_OK is the obvious replacement. I don't want to define a local constant or use a different library's status class. That takes one new import of org.apache.http.HttpStatus. The error label and message text stay as they are, so existing analytics keep grouping the same way. Behaviour doesn't change at all, so no new test is needed. At most, a test should confirm that a 200 response still marks the transactions and that anything else still reports the error.